The player interface exposes an operation called seekBy, but the DLNA player actually uses it to set the renderer's volume. Callers asking to seek relatively would instead change the volume. The API should name volume control plainly so callers get the behaviour they expect.

In DlnaPlayer, seekBy(pos) gets the rendering control service. If the service is missing, it reports a failure through the listener. Otherwise it clamps pos to 0–100 and runs a jupnp SetVolume action with that value. So the method is a volume setter under a seeking name, and PlayerControls declares it the same way. I'd rather rename it to setVolume(volume: Int) on both the interface and the DLNA implementation than keep seekBy and add a separate volume method. A real relative seek would need new AVTransport logic, and leaving the misleading method in place would keep the confusion alive.

The body stays as it is. The null-service failure path and the coerceIn(0, 100) clamp remain. I'll leave the local name safePos alone for now, though it is now a misnomer. Every other implementer of PlayerControls and every caller of seekBy probably needs updating, and I still need to check them. A test should pin down that values outside 0–100 are clamped before SetVolume runs, and that a missing service triggers onFailure.